The app's click listeners are two classes both named b_2. They live in androidx.mediarouter.app and androidx.appcompat.app, packages that belong to libraries, not to the app. That is confusing and risks clashing with real library classes. They should sit in the app's own package under names that say what they do, and click behavior should stay the same.

The Quotes screen wires its colors button to androidx.mediarouter.app.b_2 with kind 6. That class is a plain View.OnClickListener that holds an Activity and an int kind, and it switches on the kind to handle one button per screen. Activity_Permission uses it too, with kind 5. A second b_2 in androidx.appcompat.app handles the back buttons of the list and privacy screens. Both names tell a reader nothing, and placing app code in library packages could collide with the libraries themselves.

I'm moving each class into app.listeners. The mediarouter one becomes ScreenButtonListener and the appcompat one becomes BackButtonListener. I'm keeping the constructor signature and the kind values exactly as they are, so no dispatch logic changes. Every caller needs a new import and the new constructor name: Quotes, Activity_Permission, and the back-button screens. I'm leaving the other listeners in Quotes alone. A test should check that kind 6 still fires the colors action on Quotes and that kind 5 still does the allow action on the permission screen.